The fragments and helper classes don't agree on how they reach the host context. Some use `mContext`, others use `c`, and some classes still use `UiUtils` instead of `UiHelper`. I want one consistent context name across every `BaseFragment` subclass and the inner callbacks that use it. That way the code reads uniformly and keeps compiling as the base class settles on a single name.

Right now `OverseaSearchMainFrag` builds its history chips with `mContext`. It passes `mContext` to `LayoutInflater.from` and to `UiHelper.dpToPx`, which gives the 8dp left margin. Its callback classes, `OverseaSearchMainFrag$2` and `$3`, reach `fragment.mContext` too. `OrderFragment` uses a field called `c`. The base fragment is being moved to a single field, `context`, so every reference to the old names has to follow.

I'm only renaming; the behaviour stays the same. The chips are still cleared with `removeAllViews` before they are rebuilt, and the margins and click listeners don't change. I could add aliases or getters in `BaseFragment` and leave callers as they are, but that keeps the split alive, so I'll rename each use directly. That includes the accesses from the inner and helper classes such as `ProductImageFragment$Adapter`. The fields have to stay visible to those classes, so they keep the same package access. The remaining places that use `UiUtils` also switch to `UiHelper`. There is no real logic to test here. The check that matters is a clean build with no leftover references to `mContext` or `c`. It's also worth a quick look that the history and hot-search chips still render and that clicking one still starts a search.